The vehicle inspection form has several failures. Saving "Truck 7" also wipes out "Truck 77": that record is deleted and replaced, and the wrong date can show for it. If the PDF cannot be written, for example because the signature image is missing, the form still closes as if it had saved. The user's entries are lost and a half-written file may be left behind. A comment reply for row 18 or higher probably crashes the screen. The PDF date is also when the screen was opened, not when it was saved. Each of these should behave correctly.

Right now `PdfWrite` catches every exception, prints it and returns normally. `pdfWriteDialog` runs it on a worker thread, waits a second and finishes the activity. Its own catch is empty, so a failure is invisible. A missing `sig.png`, a missing output folder, or any iText error closes the form as if it had succeeded. The preference and date are not updated, and the partly written file stays on disk. I want the failure to reach `pdfWriteDialog`, so `PdfWrite` will rethrow it wrapped in a `RuntimeException`. The dialog's catch then skips the finish and shows a "Form not written to PDF" toast on the UI thread. Letting the whole thread die is not an option, because the spinner dialog still has to be dismissed, and that already happens after the catch.

For cleanup, I keep the `FileOutputStream` in a local so the catch can close it. When `document.isOpen()` is true, the file was created and iText had begun writing, so I close the stream and delete `pdfFile`. If the stream constructor itself threw, the document was never opened and there is probably nothing to remove. While I'm here, I'll close the two asset streams and the signature `FileInputStream` after decoding, since they currently leak.

The name matching in `lastChecked` and `setLastChecked` uses `contains`. Selecting "Truck 7" therefore matches "Truck 77". `lastChecked` can show the wrong date. `setLastChecked` deletes the "Truck 77" record and adds another "Truck 7" record in its place, which loses a vehicle. Switching both to `equals` fixes that. The only remaining multi-match case is records that share the exact name, and the doc comments need updating to say so. `setLastChecked` also runs from the worker thread because `PdfWrite` calls it. It calls `loadSpinnerData`, which rebuilds an adapter and sets label text, so I'll post that call through `runOnUiThread`.

For the date, `myCalendar` is built once with the activity. The file name, heading and stored last-checked date all reflect when the screen opened. I'll take a fresh `Calendar.getInstance()` at the start of `PdfWrite`. Reassigning the field, rather than using a local, keeps `setLastChecked` and anything else reading `myCalendar` on the same value.

The comment reply handler has views only for comments 1 to 17, sized by `comment.length`. A reply carrying a higher-numbered key like "18Info" is probably handled further down by indexing past the array. Rather than touch each branch, I'll remove extras from `comment.length + 1` through 31 before the checks run. Higher numbers are then simply dropped and rows 1 to 17 behave as before. The upper bound 31 is probably the highest comment number the shared comment screen can return. I should confirm that against the other forms that use it.

Tests should pin the following. Saving "Truck 7" with a "Truck 77" record present leaves two records. "Truck 77" keeps "Never", and "Truck 7" carries the date formatted from `myCalendar` after the write. Calling `btnComment18` and replying does not finish the activity. A forced write failure keeps the form open and leaves no "formVehicle" preference, and probably no leftover file. The existing test that reopens the activity and reads the stored date should still pass, since it compares against the stored string.